The common phrase view behaves badly in a few ways. When the phrase list is reloaded with a null or empty list, the empty state appears but the adapter still holds the old phrases. Tapping the add or settings button also fires the generic click callback on the listener, on top of the specific handling. Host screens then react twice. An empty list should really clear the data, each button should give only its intended callback, and the settings button should get its click handler attached reliably.

In initDatas, a null or empty list only calls contentNoData() and bottomInNoData(). The adapter keeps whatever it held before. That is a problem because the non-empty branch decides whether to switch the content state back on by checking whether the adapter was empty. With stale items left behind, that check gives the wrong answer, and stale rows can come back. I will have the empty branch give mAdapter a fresh empty ArrayList through setNewData. I guard it with a null check, since initDatas may run before the adapter exists. I am not just hiding the list, because the adapter's contents have to match what the view claims to show.

In the click listener, the add path calls mCommonWordListener.onClickView(v, null) and then onAddCommonWords(). The settings path calls onClickView(v, null) right after mAdapter.setShow(true). Any host that also handles onClickView, for example closing a panel or logging, reacts twice or wrongly. I will drop both onClickView calls and keep onAddCommonWords, the mIsDialogShowing flag, setShow(true) and edit() as they are. The other callers of onClickView still need a look, so I don't break any host that relied on these calls.

When the settings button is set up, it reads the mViewClickListener field directly. I will switch it to getViewClickListener(). That getter probably creates the listener on first use, so the button would never get a null handler. I still need to confirm how the getter builds it. Tests should check three things: initDatas(null) and initDatas of an empty list leave the adapter empty; a later non-empty list turns the content state back on; and tapping add or settings fires only the specific callback, with no onClickView.